On the OTP registration screen, resetting the view for a new verification attempt can leave the skip button showing and change whether the help section is visible. Applying the registration config before the skip or help views exist can crash. When the request fails with an error code, the loading spinner stays on screen. The screen should keep a consistent state in all three cases.

In initSetViews I hide mRegSkip first and only then call otp_editor.setText(""). Clearing the editor probably fires a text listener that changes mRegSkip and mRegHelpLayout, which would explain the skip button coming back and the help layout changing state during a reset. I don't want to rework that listener, since it serves real typing too. So I'll read mRegHelpLayout's visibility before clearing the text and restore it right after, then hide mRegSkip after the clear so the listener can't undo it. The clear itself stays in the same place relative to the other view updates.

The method that reads the registration hash map calls setSkipButtonVisibility and mHelpView.setVisibility with no check, and it can probably run before those views are inflated. I'll add null checks on mRegSkip and mHelpView to those two conditions. The existing comment already warns that a null Display_NeedHelp value throws; I'm leaving that part as it is. In the event handler, the success branch starts an AppConfigRequest, but the error branch goes straight to validateErrorCodes and never calls dismissLoadingProgress. I'll dismiss the progress first. A test should check that the skip button stays hidden and the help visibility is unchanged after initSetViews, that applying the config with null views doesn't crash, and that the spinner is gone after an error event.